The status bar setup in DiscoveryParentFragment calls a helper through unclear names (a_2.b, a_2.d). It should use the same named status-bar utility that the app's other screens are moving to, so the status bar behaves consistently and the code is readable.

In initData, DiscoveryParentFragment calls a_2.b(getActivity(), titleLayout) and then a_2.d(getActivity()), with a_2 imported from f.q.a. From the names alone I can't tell what these calls do. Other screens are converging on lib.statusbar.util.StatusBarUtil2, and HallFragment makes the same pair of a_2 calls against its title view. Following that pattern, I read the first call as making the bar translucent over titleLayout, so it maps to setTranslucentForImageView. I read the second as switching the icons to light mode, so it maps to setLightMode.

The rest of initData stays untouched, including the offscreen page limit and the start page. The import switches to StatusBarUtil2. I'm not keeping a_2 as a wrapper, because every caller is moving to the one utility. I still need to check that the a_2 class has no other users before deciding whether to drop it. For testing, I'd check on the discovery tab that titleLayout is still padded below the status bar and that the icon colour matches what it was before.